The bottom navigation bar in WidgetBottomNavigationBarContent calls members whose names say nothing: a color call `e()`, an animator check `l()`, and a font weight `A`. Readers can't tell what the tab colors, animation switch or label weight are. The bar should use the real, readable Compose and Lottie APIs and look and behave the same.

Today a selected tab's target color comes from `MaterialTheme.colors.e()`, and unselected tabs fall back to `LocalContentColor.current`. The icon slot draws the LottieAnimation only while `animator.l()` is true, and the static icon otherwise. The label uses `FontWeight.A`. None of these names explains itself. From context, the selected color is the theme's primary color, the animator check means "is the animation running", and a label of 10 dp converted to sp in a nav bar is plain normal weight. So I mean to switch to `MaterialTheme.colors.primary`, `animator.isPlaying` and `FontWeight.Normal`. The typography file nearby now uses the readable FontWeight names as well, which supports this direction.

I am not changing any logic. Selection still compares `selectedRoute == tab.route` exactly. The branch between the Lottie view and the static icon stays. The comment still refers to `animator.l()`, so I should change it to name `isPlaying`. It still needs a check that the animator type really exposes `isPlaying` with the same meaning. A screenshot test should lock in the selected tab's primary tint, normal-weight labels, and the static icon when no animation is running.